The theme utility that looks up skin colours and drawables and switches between skin files calls the skin-loader library through unclear single-letter names. This makes the code hard to read and maintain, and it is out of step with the library's descriptively named entry points. The utility should use those clear entry points and behave exactly as it does today.

Right now findCurrentNameColor returns a.b().a(colorId) and findCurrentNameDrawable returns a.b().b(drawableId). Both skin-switching paths call a.b().a(path, listener), where the listener is an anonymous ren.solid.skinloader.d.b with onStart and the other callbacks. Nothing in those names says which call is the singleton, the colour lookup, the drawable lookup or the loader. I plan to move every call to the descriptive API: SkinManager.getInstance() for the instance, getColor and getDrawable for lookups, load for applying a skin file, and ren.solid.skinloader.listener.ILoadListener for the callback type. I prefer calling these directly over wrapping the old names in a local helper, because a wrapper would just keep the unclear names in place.

Behaviour stays the same. The callbacks still only log, so callers still can't tell whether a skin loaded, and I'm not changing that here. I need to confirm that the remaining callback methods in both anonymous listeners match the signatures ILoadListener declares, or the @Override annotations won't compile. Any other place in the project that still calls a.b() or d.b needs the same update. That ties in with the parallel watcher renames happening elsewhere (register to addWatcher, onNotify to notifyWatchers). A test should check that colour and drawable lookups resolve the same resources as before, and that loading each skin file still fires onStart and the completion callbacks.